The SoftAP provisioning page that reads the device's serial number stalls or misbehaves in several cases. If the phone is already on the device hotspot, provisioning never moves on to the router step. If the device accepts the socket connection but never sends its serial, the page waits forever instead of failing the step. Repeated network callbacks can start the serial lookup more than once, a second serial-length reply is processed again, and leaving the page lets queued steps run against a destroyed view with the socket still open. Provisioning should finish once, or fail cleanly, in each of these cases.

The router phase in the network callback runs only when both isApSuccess and isConnectingWifi are true. When the phone is already on WIFI_RULES, the code sends AP_WIFI_CONNECT_SUCCESS directly without setting isApSuccess, so connectRouter can join the router but the callback never treats that as success. I will set isApSuccess = true on that branch, the same as a normal hotspot join probably does.

In the same callback, isConnectingWifi is cleared only inside the runnable that the ImageView posts with a delay. Any callback that arrives during that delay passes the check again and posts another getSn call. I will clear the flag right away, before posting, so the first matching callback wins. I will also post through mHandler rather than the view, because view posts are not removed on destroy and mHandler's are. On the branch where retries run out and USEFUL_WIFI_CONNECT_FAIL is sent, the flag stays set, so later callbacks can still act on a step that has already failed. Clearing it there ends the phase.

For the socket, onConnectionSuccess removes CONNECT_SOCKET_FAIL and sends credentials. After that, nothing limits how long the device may take to reply, so a module that never answers leaves the page waiting. Rather than adding a separate timer, I will re-post CONNECT_SOCKET_FAIL with the existing CONNECT_SOCKET_TIMEOUT_TIME after the connect. That keeps a single failure path and message. The serial handler then has to cancel it. It currently accepts any 34-character reply, and a repeat would run GET_MAC_SUCCESS and getSnSuccess again. Requiring deviceSn == null takes only the first reply, and that is also the point where I remove the pending timeout. Replies of other lengths leave the timeout running, which is the intended behaviour.

onDestroy currently cancels the animation and releases the WiFiManager receivers, but queued handler messages and delayed runnables still run and reach for views, and the socket stays open. I will call mHandler.removeCallbacksAndMessages(null) and closeSocket() there. I should check that closeSocket tolerates being called when no socket was ever opened. The sibling fragment that reads the MAC needs the same fixes, with the timeout covering its OK-then-MAC reply.

Tests should pin down three things. A phone already on the hotspot reaches the final progress step. A module that accepts the socket and stays silent fails the second step after the timeout rather than hanging. Ideally, a duplicate serial reply or a repeated network callback triggers getSn only once.